The base activity's helper for showing a short message is named navigateTo, but it only shows a toast and never navigates. The name misleads anyone reading or calling it. It should be renamed to say what it does, and every caller across the app updated to match.

In BaseActivity, navigateTo(String) is a final method whose only action is to call navigator.showToast(this, message). It has nothing to do with moving between screens. DoctorListHandler calls it for state -1 and state 0 server messages and again in onFailure. Many other handlers, adapters and activities call it the same way. Readers could reasonably expect a screen change from that name, and that makes the error paths harder to reason about.

I'm renaming it to showToast, which matches the navigator method it forwards to. I'm not adding a second method beside the old one, because keeping two names for the same action keeps the confusion alive. Since the method is final and public, every call site has to change in the same step or the build breaks. That includes GeRenZiLiaoActivity's handlers, message Handlers, adapters and timers. Behaviour stays the same, including where loadingBar is hidden. A clean compile, plus a check that the doctor-list failure toast still appears, is enough to confirm it.